FlavorHelper's flavor settings (view group, theme color group, currency) are read through Java-style getter calls across the Kotlin UI code. Callers should read them as plain Kotlin properties instead, so the code stays idiomatic and keeps compiling as FlavorHelper's API changes. Flavor-specific behaviour must stay exactly the same.

ContactsHeaderAdapter branches twice on flavor settings. When getViewGroup() returns 1, endView shows on every row except the last; otherwise it shows only on the last. When getThemeColorGroup() returns 1, the friend and group tab text colours swap with the selection; other themes change only the indicators. FlavorHelper probably now exposes these values as Kotlin properties. If so, the explicit getter calls are out of place, and depending on how FlavorHelper is declared they may not resolve at all. I am switching to property reads, FlavorHelper.viewGroup and FlavorHelper.themeColorGroup, rather than keeping getter wrappers around, so each value has a single way to be accessed.

The comparisons against 1 and both branch bodies stay exactly as they are, so rendering must not change. The same edit is needed in FriendAdapter (avatar size), WKRedPacketProvider (sender text colour) and WithdrawCodeFragment (currency). Other callers probably exist too, and a project-wide search for the remaining get-prefixed calls on FlavorHelper is still needed. A test should pin endView visibility for the last and non-last rows under view group 1 and under another value, plus the tab colours under theme colour group 1.